Several overlay bugs need fixing, and each needs a regression test. A later layout pass can restart start-up and leave two animation loops running. A buddy dropped while facing the other way is drawn mirrored under the parachute. Starting a second carnival game leaves the old tents in the game area. When a game ends, hide and timeout callbacks that are still pending fire afterwards, so a loss can cost boredom twice. The overlay should keep one loop, draw the parachute unmirrored, show one set of tents, and apply a single boredom change per game.

The layout listener in SOV calls INITIATE, QUICKSTART and MainLoop but stays registered. INIT only becomes true once INITIATE sees a nonzero height, and the listener probably checks it, so any later global layout with INIT false starts a second loop. My fix is for the listener to remove itself once it has started the loop. That is simpler than adding another guard flag, and the comment notes that the running loop retries INITIATE on each frame until INIT is true. To test it, I set INIT to false, dispatch a global layout, let the host run, then walk the main looper's message queue and count messages whose callback is Update_Animation_Task. I expect exactly one.

In Buddy, the mirroring check joins negated state comparisons with ||, so it is true for every state and parachute, sleep and astro float all get flipped. I am rewriting it so SMOOSH still flips, because the cage turns the buddy back itself, and the other three are drawn unmirrored. Because of operator precedence the new condition reads as SMOOSH, or none of the other three. In the drag test I set direction to -1 before the release and assert that scale is still 1 once the buddy is in PARACHUTE.

For the carnival, CARNIVAL_COUNT inflates carnival_game into GAME on every run, so a second game stacks a second layout. Clearing GAME before inflating fixes that. CarnivalDone hides the panel but leaves Hide_Click_Buddy_Carnival_Task and Time_Out_Task_Carnival queued on mHandler. A stale timeout can then end the next game a second time and call UPDATEBUDDYFEELING again, so CarnivalDone now removes both callbacks.

The carnival test seeds boredom at 80 with a fresh TimeSinceActive, so the drop cannot be cancelled by clamping at zero or by decay. It plays a second game and asserts GAME has one child. It clicks the first correct tent and waits until touch is enabled again in CARNIVAL PLAY, then records boredom. Next it clicks the correct tent followed by a wrong one, (order[1]+1)%4, and after 4000 ms checks that boredom fell by exactly 10, floored at 0.